On the request screen the form can be submitted before the cost and the personal data have finished loading from the server. If either load fails, the user sees nothing. Picking a different photo or signature can also leave the old upload in place. The form should stay blocked until both loads are in, load errors should be reported, and a newly picked file should really be uploaded.

Right now the guard in the validation path checks photoFile, signFile, the blood type, the scon selection and the phone text, but not statisticCoast or personalDetails. Both arrive asynchronously, so the form can pass as valid while they are still null, and the later steps probably read them. I'll add both to the null check. That alone would leave the form stuck as invalid if the cost arrives after the user has filled everything, so the cost callback has to call validateForm() after storing the violation. Whether the personal-details callback already revalidates still needs a look.

Both error listeners are empty. Calling GlobalUtils.handleHttpError(getActivity(), error) in each reports the failure. In onActivityResult, choosing a new photo or signature keeps any earlier photoUid or signUid. The upload chain probably skips files that already have a uid, so I'll clear the matching uid when a file is replaced. A test should check that validation fails while either response is missing and passes once the cost arrives. It should also check that re-picking a file triggers a fresh upload.